Three ViewModels wrap their `Transformations.switchMap` calls in explicit casts to `kotlin.jvm.functions.Function1`. This pulls a Kotlin type into otherwise plain Java code and buries short method references under long generic casts. The `switchMap` calls should read as ordinary Java lambdas and method references, and the observed behaviour must stay exactly the same.

In this ViewModel, `ordem` switch-maps the id onto `repository::observarPorId`. `cliente` switch-maps `ordem`: it follows `observarCliente(idCliente)`, or emits null through a fresh `MutableLiveData` when the order or its client id is null, which hides the phone line. Both arguments are cast to `Function1<…>`. A sibling comment says the cast exists to pick the `Function1` overload, so the likely cause is `switchMap` being ambiguous between that and another functional-interface overload. I want to drop the casts and the import and let Java infer the target type. This presumes the lifecycle version in use resolves the bare lambda without ambiguity, and I still need to confirm that in the build. The alternative is keeping the casts and only hiding them behind helper variables, which keeps the Kotlin type in Java for no gain.

The same cleanup applies in `AgendamentoDetalheViewModel` and `AgendaViewModel`, including the now-stale comment about the cast. Nothing semantic should move. A test should pin down three things: a new id switches `ordem` to the new source; `cliente` follows the order's `idCliente`; and `cliente` emits null when the order is null or has no client id.